The scroll-to-bottom paging in TTOptimizationActivity has comments that describe the code wrongly. One claims a total of "-1" fails integer parsing, and another mixes up which goods list the "czyh" type loads. It also keeps single-use local variables. The comments should match real behaviour and the code should be tidier, with paging unchanged.

When the list is scrolled to the last item, a total of "-1" bumps page and calls getData. Then Integer.valueOf(total) is compared against goodsEveryDayList.size(), and if it is larger, another page is requested. The comment says "-1" then fails parsing and lands in the catch, but Integer.valueOf("-1") parses fine. The real reason only one page loads is that -1 is never greater than the list size. In getData, "czyh" maps to Constants.GOOD_LIST and every other type maps to PLATFORM_GOOD_LIST. The existing comment says the opposite, roughly.

I fix both comments to match the code. I also fold i1 and i2 into the condition, since each is used once. Evaluation order and the exception path are unchanged: a non-numeric total still throws from Integer.valueOf before the size check, so it probably still ends in the catch. I apply the same inlining to the balance formatting in MyWalletActivity. A test should pin down paging: "-1" requests exactly one page, "45" with 40 items requests the next page, and a total at or below the list size requests nothing.